The base swipe-dismiss activity keeps its current sound player in a field named just `m`. Subclasses such as the call screen reach into it to turn looping on, and the tests read it to check the ringtone's state. A one-letter name says nothing about what it holds and is easy to confuse or shadow. The field should get a descriptive name that says it is the activity's media player, with no change in behaviour.

Right now `BaseActivitySwip` declares `internal var m: MediaPlayer?`. `playBeep` releases any existing player before creating a new one, loads the asset through `openFd` with its offset and length, then prepares, sets volume and starts. `stopSound` stops the player if it is playing, releases it and sets the field to null. The logic is fine. The only problem is the name: `m` is used from `CallActivity`, which sets `m?.isLooping = true` after `playBeep("ring.wav")`, and from `AppTest`, which calls `shadowOf(call.m)`. Readers have to trace it back to learn what it is.

I'll rename it to `mPlayer` and keep it `internal` and nullable. The tests need that visibility, and I don't want to add an accessor or make the field private just to rename it. Every use inside `playBeep` and `stopSound` changes with it, along with the `CallActivity` looping line and the two `shadowOf` calls in `AppTest`. Other subclasses of `BaseActivitySwip` may touch `m` too, so I still need to search the project before compiling. Because this is purely a rename, the existing tests are the check. The ring player must reach `State.STARTED` after setup and `State.END` after the caller is clicked, and the second call-screen test must still find a non-null player.